In the rename test of the video list activity tests, the local variable holding the video that gets renamed is called `a`, while the file is "m.mp4" and the other video is "b.mp4". That reads as if `a` were a third video. The variable's name should match the file it holds, so the test's assertions are easy to follow.

The test renameKeepsTheExtensionAndTheListShowsTheNewName creates "m.mp4" and keeps it in a variable named `a`. It also creates "b.mp4" without keeping a reference, and prepares a decode for "holiday.mp4". It then renames through the dialog and asserts that the old file no longer exists and that "holiday.mp4" does. After idling the main looper for two seconds, it checks that the list shows two children. The name `a` suggests "a.mp4", which other tests in this class probably use. A reader could think the wrong file is being checked. Renaming the variable to `m` fixes that and nothing else.

Only the declaration and the single assertFalse that reads the variable have to change. Nothing else in the method refers to it. The test's behaviour stays the same: it still pins down that the renamed file keeps the .mp4 extension, that the original file is gone, and that the list still has two entries.